The horizontal game strip on the home page calls its list and layout-manager methods through short, unclear names (k, a, G) and overrides a hook called initView. These do not match the standard androidx RecyclerView API or, probably, the hook that ItemCollectionView now defines. So the view no longer lines up with the library and its base class. It should use the standard names, keeping the same horizontal layout, page snapping and indicator sync, so it builds and behaves as it does now.

Today createLayoutManager builds a LinearLayoutManager and sets it horizontal through k(). initView reads the screen size before any bind, attaches a PageSnapHelper, and registers a scroll listener through a(). When the list goes idle, that listener reads the first visible position through G() and pushes it to the indicator's setCurrentTab. The names k, a and G are unclear and match nothing in the androidx API. By what they do here, they correspond to setOrientation, addOnScrollListener and findFirstVisibleItemPosition. Sibling views such as HomeVideoGameHView, HomeNewServerHView and NewbieCouponListHView are being moved to the same readable names, and LoadMoreAdapter moves from b.g.i.t to ViewCompat. So the fix is to use the real API names throughout, not to wrap the odd calls in helpers.

The lifecycle hook is part of the same change. The siblings override and call super.initViews(), so the base class probably exposes initViews now. If this class kept initView, the @Override would fail to compile or the method would never be called. I have to keep the order exactly as it is. screenWidth is set first because onBindViewHolder reads it for item widths, and the snap helper and listener go on before super.initViews() runs. A test should check three things: the layout is horizontal, initViews is actually invoked by the base class, and an idle scroll sets the indicator to the first visible item, with a null indicator handled without a crash.